The wallet UI's SubTextContent lambda still refers to Kotlin runtime and Compose types through short, unclear aliases (fs, gs, tr, s0, e1) and an opaque platform helper for color conversion. It should use the standard Kotlin and androidx.compose names, as the other UI files are doing, so the code reads clearly and stays consistent across the codebase.

Right now SubTextContent imports Function4, Lambda, Unit, Composer and Modifier from short packages like fs, gs, tr, s0 and e1. It turns colorHex into a Compose color long by calling androidx.compose.ui.platform.o2_2.f on the Color.parseColor result. It also declares a traceMarker local read from s0.e0_2.a_5 that nothing uses. I want the imports to point to kotlin.jvm.functions.Function4, kotlin.jvm.internal.Lambda, kotlin.Unit, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The color conversion should go through ColorKt.Color, which is the standard way to build a Compose color from an ARGB int. CopyIconContent and the other screens are moving the same way, so the wallet files match.

I drop the dead traceMarker line. I keep the rest as it is: the call to StyledText.drawStyledText, the changed-flag mask, and the f2.x and a0.e0_2 references, since their clearer names are unclear here. Color.parseColor still throws on a malformed hex, and I keep that. A test should show that a valid hex like "#FF0000" gives the same color long as before, and that the text is still drawn with the passed-in modifier and style.